The screenshot walker draws the latest dialog on top of any activity's picture whenever that dialog is showing, even if it was opened on another activity. Pictures of unrelated screens therefore come out dimmed and covered by a foreign dialog. Each screenshot should only show a dialog that belongs to the activity being captured.

Right now the picture code draws the activity's root view into a bitmap, then asks ShadowDialog.getLatestDialog(). If that dialog is non-null and isShowing(), it dims the canvas with 0x99000000, centres the dialog's decor view and draws it. Nothing checks which activity the dialog came from, so a dialog still showing from one screen leaks into pictures of every other activity taken after it.

I'll add one more condition: the dialog's owner has to be the activity `a` being captured. A dialog's getContext() is usually a ContextThemeWrapper around the activity rather than the activity itself, so a direct comparison would fail. Instead I'll unwrap the context through ContextWrapper.getBaseContext() until I reach an Activity or something that isn't a wrapper, and compare that by identity. An Activity is itself a ContextWrapper, so the loop has to stop on it and not unwrap further. This needs the Context and ContextWrapper imports. A test should check that a dialog opened on one activity does not appear in a picture of another activity, and that it still appears, dimmed and centred, on its own activity.